The /streamer command hands out kits to any player, because the streamer.Streamer permission is checked but its result is ignored. Only players with that permission should get streamer kits. Also, choosing "Assasine" currently gives nothing, and it should give a real kit with a confirmation message.

In StreamerCommand, once the sender is a Player, the code calls player.hasPermission("streamer.Streamer") and throws the result away. A comment even says every player may use the command. The only gate is then args != null, so anyone can take the Tank kit and the others. The "Assasine" case simply breaks out of the switch without giving anything, so the option is silently a no-op. My fix is to fold the permission check into the same condition as the args check, so a player without the permission falls through and gets nothing. I'll look at what the fall-through path returns or prints.

For Assasine I add an iron sword, 16 ender pearls, 8 cobwebs and 10 golden apples in one addItem call. It also sends a green "Du hast das Kit Assasine gewählt." message, matching how the other kits are handled. A test should pin several things. A player without the permission who runs /streamer Tank ends up with an empty inventory. Once that player is op, Tank and Assasine both give items, including the 16 ender pearls, and the Assasine message appears. An unknown kit name still gets the "Hast du das Kit richtig eingegeben?" reply.